Code calls feature helpers such as getObjectId as top-level extension imports from app.portal. They should go through the single FeatureExtensions holder instead, so call sites use one consistent entry point. The GNSS-metadata logic in the save coroutine must behave exactly as it does now.

In FeatureSaveCoroutine, GNSS values are written only when the feature has GNSS fields and the edit mode is not Delete. They are also written only when the feature has no object id or its geometry differs from editor.session?.originalGeometry. The object id check currently uses the getObjectId extension imported from app.portal. The same helpers are used this way in several other places, including the expression evaluator, the edit view model, the attribute list items and the related-records code. I am moving all of them to FeatureExtensions calls so the helpers are reached one way throughout.

This file only needs the import swap and the single call rewritten as FeatureExtensions.getObjectId(feature). The null check and the geometry comparison stay the same. A new feature, whose object id is null, still gets GNSS metadata. An existing feature with unchanged geometry still keeps its metadata. A test should cover both branches, plus a moved existing feature.